The CSS parser has a few correctness and readability problems in how it scans pages and matches selectors. The check for an unresolved stylesheet path compares strings by reference, so a path that is empty but not the literal "" is not caught. A null check on the stripped selector comes after the string has already been used, so it can never help. Loop variables named "file" and "string" hide what they hold. One helper declares a URL exception it never throws, and the HTML copy builds a needless File. The aim is clearer code whose behaviour is otherwise unchanged.

The link-scanning loop in the parser walks every element of the document, keeps those with an href that matches cssPattern, and asks getCSSPath for a path. It then tests `path == "" | path == null`. That is a reference comparison joined by a non-short-circuit OR. An empty string that getCSSPath builds at runtime is not the same object as the literal, so it slips past the test and the code goes on to use an empty path. The intent is clearly "no path resolved", so the check should be by content, and path.isEmpty() does that. Dropping the null branch depends on getCSSPath never returning null. I cannot infer that from the old check, which tests for null itself, so I still need to confirm it in getCSSPath before relying on it. If it can return null, the null test has to stay, placed before isEmpty. I am keeping the break, and what follows from it, exactly as it is. This pass is not about changing scan behaviour.

The selector check in toRemove has the reverse problem. It tests `string.isEmpty() || string == null`, which dereferences first and null-checks second. The variable comes from the selector or from pseudoPattern's replaceFirst, and neither gives null, so the null half is dead code and I drop it. The HTML-directory pass already uses the plain isEmpty check, so both places will read the same way.

For naming, "file" in the link loop is a jsoup Element, not a file, and "string" says nothing about what it holds. I will use "link" for the element and "baseSelector" for the selector with its pseudo part removed, in both toRemove and the directory walk. That makes it plain that document.select and doc.select get the stripped form, while toRemove still receives the selector as written. I could pull the duplicated strip-and-match logic into a helper. I'm not doing that now, because the two loops select against different documents and I want this change to be only renames and fixes.

getCSSFile declares MalformedURLException even though its body is wrapped in a try, so the exception is probably caught inside and never reaches callers. I will drop the throws clause and its javadoc tag. Callers still need a look: if any caller catches MalformedURLException specifically, and nothing else in that try block throws it, the build will fail with an "exception never thrown" error. That caller's catch would then have to go too. In the directory walk, `new File(file.toString())` only rebuilds what file.toFile() already returns, so I pass file.toFile() to FileUtils.copyFileToDirectory directly. The flat-copy behaviour stays as it is.

A test should pin down three things. First, an unresolved path that getCSSPath produces as a runtime-built empty string now triggers the "not found" branch. Second, a selector like "a:hover" is matched as "a", and "a:hover" itself is the entry added to toRemove. Third, a pure pseudo selector such as ":root" is still skipped in both passes. A compile check across the callers of getCSSFile will cover the removed throws clause.